When the "more apps" screen sends the user to the Play Store, it shows an alert toast whose duration is passed as a bare literal 0. That makes the intended duration unclear to readers. The duration should be expressed explicitly, keeping the same short display.

In openPlayStore, the code builds a message from R.string.instale and R.string.player and shows it with StyledToast.makeText, passing STYLE_ALERT and then a raw 0 as the duration. I take 0 to mean the short duration, assuming StyledToast follows Android's convention where Toast.LENGTH_SHORT is 0. StyledToast's own handling of that argument still needs a look to confirm this. A reader can't tell that from the literal, and the style argument already uses a named constant, so the call is inconsistent.

I'll pass Toast.LENGTH_SHORT instead. If it is 0, as I expect, behaviour doesn't change; only the readability improves. I'm choosing the platform constant over a new constant on StyledToast because the change touches only this file, and the platform name is the one Android developers already know. I need to check whether android.widget.Toast is already imported in this file and add the import if it isn't. There's no logic to unit-test. A quick check that the alert still shows briefly before the Play Store opens is enough.